In the 1:1 chat, the timestamp of a tapped message disappears after 900 ms, which is too quickly to read. It should stay visible for three seconds and then clear. The screen's effect also needs to be startable the way the other launched blocks are.

Today `ClearDelayedValue` is a top-level suspend function that takes a `MutableState<Long?>`. If the value is non-null, it waits 900 ms and sets it to null. If the value is null, it returns at once. The chat screen wants this as an effect keyed on the tapped message's timestamp. The other launched blocks in this package (`StoreFlushCoroutine`, `SyncShelfJob`, `ImportItemJob`) are becoming classes that are constructed with their inputs plus a trailing completion argument and then invoked. A bare function can't be launched that way, so I'm turning `ClearDelayedValue` into a class. It holds the timestamp holder and implements an `invoke(p1, p2)` on the `K6.e_2` type. It builds the same check-wait-clear suspend block and runs it with `p2` as the continuation. The scope argument `p1` is unused. The holder type `H0.b0_2` and `K6.e_2` have unclear names, and their contracts still need a look.

The wait changes from 900 ms to 3000 ms. Null is still checked only at the start, so a null value still returns without waiting. If the effect is cancelled during the wait, the value probably stays set, as it does in `DelayedClearCoroutine`. Tests should pin four things: a non-null value survives just under three seconds, it is null right after three seconds, a null value returns immediately, and cancellation during the wait leaves the value untouched.